The load-more callback for the top-fans list is written against single-letter types and fields (`i`, `a<m_2>`, `b_3`, `m_2.a`) that say nothing about what they are. That makes it hard to read and maintain. It should use the standard Kotlin function-reference and Unit types, as the other load-more handlers are being moved to, and keep its behaviour.

Today `LoadMoreFunction` extends `i` and implements `a<m_2>`. In `invoke()` it reads the bound `FansFragment` from `this.b_3`, casts the fragment's view model to `TopFansPresenter`, and returns `m_2.a`. From the constructor call, `super(0, fragment, FansFragment.class, "onLoadMoreListener", "onLoadMoreListener()V", 0)`, these are plainly a zero-arity function reference, its bound receiver, and Unit, under names that don't say so. The sibling handlers for live games, movie pages, categories, and the question exit page have the same shape. `FansFragment`'s nested `TopFansUpdater` also moves to `FunctionReferenceImpl`, `Function1` and `Unit`, so this class has to match or it stops fitting with the code that uses it.

I'll extend `FunctionReferenceImpl`, implement raw `Function0`, read `this.receiver`, and return `Unit.INSTANCE`. The constructor arguments and the paging logic stay as they are. The checked cast to `TopFansPresenter` still throws if the view model is a different type, as the comment warns. Any remaining references to the old short names elsewhere in the project still need a look. A test should pin down that invoking the function on a fragment returns `Unit.INSTANCE` and reaches the presenter's load-more path.